The media-key helper compares the SDK version against a bare 19 and builds its MEDIA_BUTTON broadcast from hand-typed action and extra strings. A typo in a literal would fail silently. The wanted outcome is that it relies on the platform-defined names, with behaviour unchanged.

Today the helper builds a KeyEvent only when Build.VERSION.SDK_INT is at least 19, and on earlier releases nothing is sent. Otherwise it dispatches the event through AudioManager.dispatchMediaKeyEvent. It then sends an ordered broadcast whose action is the literal "android.intent.action.MEDIA_BUTTON", with the event put under "android.intent.extra.KEY_EVENT". The literals and the magic number work, but they hide intent, and a typo would compile fine while breaking delivery. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= bound stays exactly the same. For the broadcast I'll use Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT, which hold those same strings.

Receivers therefore see the same values. The same cleanup is probably going through other classes, such as the FCM service moving its preference keys into PhoneConstants. Here, though, the framework already defines the names, so I use those directly rather than adding our own constants. A test should confirm that on API 19 and above the broadcast carries the same action and extra key, and that below 19 nothing is dispatched.